In the reservation panel's form, rows with a field and a button lay out badly: the field gets only one narrow grid column, and the button spreads across the rest of the row instead of sitting at the right edge. Fields should span the free width, with buttons kept compact and lined up on the right.

The row helper puts the label in column 0 and each component at column i + 1. Every component spans one column except the last, which spans 4 - i. So in a two-component row, such as a text field with a JButton, the field sits alone in column 1 and the button stretches over columns 2 to 4. Since buttons get weightx 0 and fields get 1, the field stays narrow and the button takes a wide span. That is backwards.

I'll give the spare width to the first component instead. For rows of one or two components, the first one spans 1 + (4 - c.length) columns. Each later component then starts after it and spans a single column. A lone component still spans columns 1 to 4, and a field-plus-button row becomes field 1 to 3 with the button in column 4. Rows of three or more get one column each, so a three-component row now leaves column 4 empty where its last item used to stretch into it. I should check which callers pass three components. A layout check should pin down column positions and spans for one-, two- and three-component rows.